The wrong-question and answered-question tracking in CuoTiService leaks database resources. Every save and every lookup opens a database handle, and lookups also open a cursor, but none of these are released afterward. In a long quiz session this probably leads to warnings about unclosed cursors or databases and can eventually exhaust resources. Each of these operations should release what it opens before it returns.

CuoTiService has pairs of methods for four tables: noright, yizuoti, norightSi and yizuotisi. The save methods get a database, check for an existing row, and insert into the table when needed, setting bo from whether the insert returned a positive id. The query methods run a cursor and read the first row's id column (cuoti_id, yizuoti_id or yizuotisi_id) into a string. None of them closes the cursor or the database, so every call leaves them open. For a screen that calls these methods once per question, that adds up quickly.

The fix is to close the cursor after the moveToNext check and close the db just before the return statement in each method. It goes at the very end so it applies on both branches, whether the row already exists or is inserted. The save methods probably open a query cursor of their own, and whether those are closed still needs a look. A try/finally would be sturdier if a query throws, but the plain close before return keeps the change small and consistent across the eight methods. Other callers that share a helper-held database may depend on it staying open, so I need to check how db is obtained. A test should call each save and query method repeatedly and confirm that results stay correct and that no leaked-resource warnings appear.